Robolectric app tests share one app-wide Volley request queue. A reply to a request made in one test can arrive after that test ends and land in the next test's screens. This makes tests flaky and order-dependent. Each test should start with no leftover replies from earlier tests.

AppTest is the abstract base for the app tests. In its @Before setup it sets up content providers such as FirebaseInitProvider and builds a TinyDB on AppClass.context. It does nothing once a test finishes. AppClass.requestQueue is probably a single app-wide Volley queue, and the file already imports NetworkDispatcher, so real dispatching likely happens in these tests. A request that is still in flight when a test ends keeps going. Its listener can then deliver a reply while the next test's activities are live, and that test's screens show data it never asked for.

The fix I'd prefer is a teardown hook in the base class that cancels everything on the queue, using cancelAll with a RequestFilter that matches every request. Every subclass then gets it without any changes. Cancelling by tag would need every request to be tagged, and I'm not sure they are. As far as I know, Volley does not deliver a cancelled request's reply to its listener, which is what makes cancelling sufficient. A useful test would fire a request, end the test, and check that no reply reaches the following test.